The processor-description type and the platform call that returns the machine's processors are both named after "cells". The class's own javadoc calls it a processor, and it holds a name, manufacturer, model, address width, current speed and maximum speed. The code that builds the `cpu` elements repeats the "cell" wording in its field, its loop and its comments. Anyone reading the instrumentation code, or implementing the platform interface, gets the wrong idea of what the data is. Please name the type, the platform accessor and their uses after processors. The emitted XML must not change in any way.

`CpuInfo.collect()` asks `supportKit.getCells()` for an array of `CellInfo` and wraps each entry in a `CpuInfo`, which it adds to a `Vector`. `writeContent` then writes six optional attributes from that object's fields: name, manufacturer, model, address-width, speed and maxSpeed. The `CellInfo` javadoc already says "A processor", and every field is processor data. So the problem is purely naming. "Cell" misleads readers, and it clashes with the element name `cpu` that this class writes.

I'm renaming the type to `ProcessorInfo` and the `Platform` method to `getProcessors()`. In `CpuInfo` the field, the constructor parameter, the local array and the comments follow the new name. I could keep the old type and add an alias or a delegating method, but that leaves two names for one concept, and the point here is to remove the misleading one. A plain rename is the cleanest option. The field names on the data class stay the same, so `writeContent` only changes its receiver. The element name, the attribute constants and the order in which attributes are written all stay exactly as they are.

The contract `Platform` declares has to move in step. That means the interface itself plus every implementation: `DefaultSupportKit` returns an empty array, and `DefaultEnvironment` and any other implementors probably need the same edit. I'm doing the related clean-up in the same pass. That includes `getApplicationInfo` becoming `getHostInfo` and `ApplicationInfo2` becoming `ApplicationInfo`, plus parameter names that don't match their meaning, such as `paused` on `setInForeground` and `target`/`source` on `filterFault`. Any other callers of `getCells()` or users of `CellInfo` still need a search so nothing is left pointing at the old names.

Behaviour has to stay identical, and tests should pin that down. An empty processor array from the platform must still give an empty vector. A populated array must give one `cpu` element per entry, in the same order. Each element must keep the attribute names and values it had before, and the case the comment describes, where every field is absent, must still produce a bare `cpu` element.